The abstract device-naming screen makes every subclass supply the current name through an accessor with an unexplained "2" suffix. It reads like a leftover duplicate and makes the contract unclear. We want a plain, self-explanatory name across the base class and all its subclasses, with no change in behaviour.

AbsDeviceNameAcV1 declares an abstract getDeviceName2() alongside getSku() and handleIntent(). onCreate calls handleIntent first, then uses getDeviceName2() to prefill sensorNameEdit. Every subclass overrides it to return its own source: a deviceName field, info.deviceName, addInfo.deviceName or extInfo.deviceName. This DeviceNameAc also calls it when building the DetailsAc bundle. Why the suffix exists is unclear. Nothing suggests a first variant that it sits beside, so getDeviceName() is the honest name.

The rename has to land everywhere at once: the abstract declaration, the comment in onCreate, every override (including BleDeviceNameAc's public one, which may keep its wider visibility), and the call site here. Any override missed would stop compiling because it would no longer satisfy the abstract method. Before settling the name, I still need to check that AbsNetActivity or another parent does not already define a getDeviceName() with a different meaning or signature. A test should confirm that the edit field is still prefilled with the name and that DetailsAc still gets the same name argument.